The field that fragments and swipe-list screens use to track where a load stands is called `pageIndex`, but it does not hold a page index. The page being requested is kept separately in `pageStep`. In the cart screen, `pageIndex` only says whether the current load is the first one or a swipe refresh. In the paged list screens, it holds states such as first load, refreshing, loading more, failed and all loaded. The misleading name makes this code easy to misread when fixing paging or refresh bugs. I want the field named for what it actually holds, with no change in behaviour.

In the cart fragment, `loadCart` ends every path the same way. It clears or fills `cartShops`, calls `refreshAdapter`, and then checks `pageIndex`. A value of 0 hides `loadView`; any other value stops the `swipeRefreshLayout` spinner. `onRefresh` sets the field to 1 before loading. `onResume` also sets it to 1 before reloading when this is not the first show and `visible` is false. So in this fragment the field is a two-way flag: initial load or swipe refresh. In `BaseSwipeActivity` and its subclasses, such as `SystemActivity` and `CollectOrderActivity`, it is a larger state machine documented as -1 through 5. In both places the real page number lives in `pageStep`, which those activities decrement when a next-page load fails. The name `pageIndex` suggests a page counter sitting next to another page counter. That is the whole problem.

I am renaming the field to `loadState` in `BaseFragment` and `BaseSwipeActivity`, and updating every reader and writer. I considered replacing the integers with named constants or an enum, and the state comments almost invite it. I am keeping this to a rename for two reasons. First, the fragment and the activity bases give different meanings to the same numbers: 0 is the initial load in the cart fragment but a refresh in the swipe activities. Second, introducing named values would force a decision on how to reconcile those meanings. That is a behavioural question better handled on its own. A pure rename keeps every comparison and assignment identical.

Because the field is declared in the base classes, every subclass that touches it has to change together with them. That includes the screens listed above and any others that extend these bases. The compiler helps here, since any missed reference to the old name fails to build. Comments are not checked, though. The Javadoc on `loadCart`, the notes in `onRefresh` and `onResume`, and the state tables in `BaseSwipeActivity` and `SystemActivity` all mention the field by name and need the same update. I should also search for the old name in strings or reflection, though I probably won't find any. `pageStep` keeps its name.

No behaviour should change, so tests should pin down the existing behaviour. On the first show, the cart load hides `loadView`. After a swipe refresh, it stops the spinner on every exit path, including not logged in, empty cart, and failed request. In the paged activities, a failed refresh, a failed next page and a short page still land in states 1, 3 and 4 respectively.